The settings screen, the map screen and the presenters each type the same preference keys as raw strings, such as "SETTING.DISPLAY_TRACK_START_DATE", "SETTING.BASEMAP_VALUE" and "SETTING.IMAGE_SIZE". The log and fragment tag "GEO_COLLECT" and the default image size "960x540" are repeated the same way. A typo in any one place would quietly split a setting in two, and renaming a key means hunting down every copy. I want these keys and shared values defined once and referenced from everywhere. Stored preference values must stay readable exactly as they are today.

Right now SettingFragment reads and writes every preference through string literals. getAndDisplayCurrentSetting reads "SETTING.DISPLAY_TRACKS_OF_ALL", "SETTING.AUTO_ZOOM_TO_LOCATION_WHEN_INIT_MAP", "SETTING.IMAGE_SIZE" with default "960x540", and "SETTING.BASEMAP_VALUE" with default 1. The switch and spinner listeners write the same keys back. The date range is loaded from and saved to "SETTING.DISPLAY_TRACK_START_DATE" and "SETTING.DISPLAY_TRACK_END_DATE". The date picker dialogs are shown with the tag "GEO_COLLECT". The same literals reappear in MapFragment, MapPresenter and TrackHistoryPresenter. Nothing ties these copies together except their spelling matching by hand.

The fix is not a behaviour change. The keys are the contract between the screen that writes a setting and the screens that read it. The basemap value saved here is read by MapFragment's changeBaseMapFromSettings, and the date range is read by both presenters. I'll put each key in the project's existing AppConstant class, which MapFragment already imports, and switch every call site to it. I'll also add the "960x540" default as a constant, since the fragment is its only reader and it belongs beside the key. I considered a separate settings-only class, but AppConstant already holds shared things like ADD_NEW_STOP_POINT_REQUEST_CODE. A second home for constants would just give people two places to look.

The crucial edge case is existing installs. The constants must hold exactly the current string values: "SETTING.BASEMAP_VALUE", "SETTING.IMAGE_SIZE" and the rest, dots included. Otherwise users lose their saved choices and the app falls back to defaults. The same goes for LOG_KEY, which must stay "GEO_COLLECT" so log filters keep working. Reusing it as the DialogFragment tag is fine because the tag was already that string. The fallback values stay as they are: false for the two booleans, 1 for the basemap, and empty strings for the dates so parsing fails and the defaults apply. The 1-based basemap arithmetic and the mReady-gated dialogs are untouched.

Other files need the same treatment. That includes MapFragment's basemap and auto-zoom reads, its intent extras and logs, and both presenters' date reads and log calls. While in there I'll probably also pull out the speed limits, the Vietnam camera coordinates and the vehicle-type string, since they are the same kind of scattered literal. Files I'm not touching still need a grep for any remaining "SETTING." or "GEO_COLLECT" literal. A leftover raw string would still work today, but it would drift the first time someone renames a constant.

For this fragment specifically, I add the AppConstant import and replace the keys in getAndDisplayCurrentSetting. I also cover the four listeners, the date load, displayAndSaveStartDate/displayAndSaveEndDate, and the two show() calls in onClick. Nothing else in the logic moves.

A test should pin the constant values to the literal strings they replace, so that any accidental edit breaks a build instead of breaking users' stored settings. A round-trip check is also worth having. Write a basemap value through the settings path and read it through MapFragment's path, and do the same for the start and end dates through the presenters. That confirms writer and reader really share one key.